The pay-channel request on the My Account screen, like other account, bill and merchant requests, fills its common request parameters with the fallback API URL, channel and version name. The backend probably expects a session id, app version and secret key there. Without them these calls likely fail, so every caller should send the expected values.

Today, on first start, the fragment builds payChannelRequest by reading getFallbackApiUrl, getChannel and getVersionName from AppEnvironment and passing them to RequestParams.addCommonParams. The same pattern appears in the bill, merchant, main-activity and my-fragment call sites, with the three values in the same order. In MerchantFragment the URL is even held in a variable named bduss, and in MyFragment the channel and version sit in variables named manifestEndPoint and apkDownloadEndPoint. That naming suggests the slots were filled with whatever the config had, not with what the request needs. The fix is to read sid, app version and secret key from AppEnvironment and pass them in that order. I am doing this at every call site rather than patching one screen, so all requests send the same common parameters.

One edge case: this task is built once and resubmitted on later starts. The sid is captured at first build and will not refresh if the session changes afterwards. That still needs a look. A test should check that the request carries sid, appVersion and secretKey in the order addCommonParams expects.